The scanner helper and the dialog builder are hard to read at their call sites. SadActivity routes scan results through a differently named method than the other screens. One overloaded name covers both filling a text field and collecting bank data. The dialog setup uses single-letter calls. Call sites should say plainly what they do, with no change in behaviour.

Today SadActivity's scanLauncher hands results to Scanner.onScanResult with shabaInput and "Shaba". Most other screens call Scanner.handleScanResult with their Sayad field. FragmentCheckRegistration1 uses a handleScanResult overload that takes a bank id and a CallBackScannerByBank. Nothing in the names tells the text-field path from the bank path. showMessageDialog chains b(false).c(false).a(), and you have to guess that these mean not cancelable, not cancelled on outside touch, and build. I will give the text-field path a name that says it writes into an EditText, and give the bank path its own name. Adding aliases beside the old names would keep the confusion, so I rename outright and update every caller. That includes the fragment's Scanner.activeLauncher and the one SadHistoryActivity call that still uses e(...) for customView.

This is a naming change only. Behaviour must stay identical: the same argument order and the same label strings. The message dialog must still ignore the back button and outside taps. I will leave the local dialog variable in showMessageDialog as it is. A test should check that a scan still fills shabaInput, that the project compiles with no leftover references to the old names, and that the dialog still cannot be dismissed except through its OK button.